The route map page plans its route only from the two order points. It ignores where the courier is right now. The route should also take in the courier's current location, so the courier sees the way from their own position to the pickup and delivery points.

Today, when the page gets its coordinates from the map extras, it builds latlng1 and latlng2 and calls RoutePlanning() right away. latlng0 is never filled from a live position. The app already stores the last located position as the strings "locLatitude" and "locLongitude" through SharedUtil. The order adapters read the same keys to show the distance to the sender. I'll take latlng0 from those same keys, just before RoutePlanning(). That way this page agrees with the distances shown in the lists. Starting a fresh location request here would be slower and would duplicate work the locator already does. RoutePlanning probably uses latlng0 as the start point, but I still need to confirm that.

The main edge case is a missing location. I use an empty default, so Double.parseDouble throws. The surrounding catch swallows it, and RoutePlanning() never runs. NearbyShopAdapter uses fixed fallback coordinates instead. How this page should behave with no location still needs a look. A test should check that latlng0 matches the stored latitude and longitude, and should check what happens when they are absent.